Roadside items drawn as they sweep from one screen position to another spill across screen edges. Part of an item swept past the left edge shows up at the right end of the row above, and part swept past the right edge shows up at the left of the row below. An image item whose far end shrinks to nothing may also fail to draw. Swept items should clip cleanly at the screen sides and draw at any end scale.

The background is one flat scanline buffer, 176 pixels per row. When Sprite2.drawSwept fills the span between the two ends of an item, the write position is probably only checked against the whole buffer, not against each row. An x below 0 or at 176 and above then lands on the neighbouring row. Clamping only the two end points would not be enough, because the sweep interpolates between them and the intermediate positions cross the edge as well. So each row's span needs clamping to 0..175 before it is written, for the fill-colour path and for the image path.

The other failure is scale. When the far end is scaled far down, its height probably rounds to zero. A scaled image or a per-row step that divides by that height then breaks. That end has to be skipped or kept to at least one row.

The test sweeps a 10×20 green post from x 20 to −20 on rows 80..99. It checks that row 80 x 5 is green and row 79 x 170 stays empty. A second sweep goes from 160 to 200 on rows 130..149, checking row 130 x 170 and that row 131 x 5 stays empty. An image sign swept from scale 1024 down to 40 must simply draw without throwing.